On the training screens, the star ratings can be squeezed so that the stars appear cut off. This happens on the course detail page, the coach detail page, and on each review in the coach's comment list. The existing UI tests only check that these screens open and show the right text, so a clipped rating goes unnoticed. The tests should fail whenever a rating bar is drawn shorter than the height it needs to show its stars in full.

Right now the TrainTest flows open TrainCourseDetailActivity, TrainTeacherDetailActivity and TrainCommentListActivity. They check for text such as "￥1200", "耐心细致" and "孩子进步很快", plus the server requests. Nothing looks at the RatingBar views. So a layout that gives train_course_star, train_teacher_detail_star or proj_comment_star a fixed or wrap height smaller than the drawable needs would pass. The stars would still be visibly cropped. The simplest real signal is the view's laid-out height against RatingBar.getMinHeight(), which reflects the progress drawable's minimum. I check this once the screen is laid out, right after Touch.shown succeeds. Comparing against a hardcoded pixel value would break across densities, so I use getMinHeight instead.

The review list is the tricky case. proj_comment_star is an id reused in every list row, so looking it up from the activity could hit the wrong row. Instead I take the TextView that Touch.shown returns for the review text and go to its parent. I find the star bar there, assuming the text and the stars share a direct parent in the row layout. That assumption still needs checking against the item layout. The tests also need RatingBar and View imported if they are not already. The layouts themselves may have to change so these assertions pass.